The data source configuration parser has three reliability problems. A property entry can be stored even when the block that reads and trims its value is skipped, so unintended entries can end up in the properties. When the configuration XML is fetched from a URL, the input stream is never closed, which leaks a handle on every load. In the other fetch path, a specific ModelException, or any other failure, is replaced by a generic error with no cause, which hides the real reason. Loading should stay correct, release resources and report the real error.

In the property loop, the value is computed and trimmed inside a nested block, but `dsProps.put(name, value)` sits just after that block closes. Whenever the enclosing condition is false, the put still runs with whatever `name` and `value` hold, probably null or an untrimmed value. I move the put inside the block so an entry is written only when its value has actually been resolved. A test should cover an element that fails that condition and check that no key is added.

In `getXMLDocumentViaFile`, `xmlIs` is declared inside the try and nothing closes it. I hoist it to method scope and close it in a finally, guarded by `instanceof InputStream`. That guard also covers the case where `getInputStream` returns something that is not an InputStream and the early ModelException is thrown. An IOException raised by close is swallowed, so it cannot mask the parse result or the original exception. I use finally rather than try-with-resources because the stream is held as an Object and type-checked first.

In the catch block around line 276, every exception, including ModelExceptions already built with precise params, is rewrapped as a bare code 18000. I rethrow a ModelException unchanged and pass other exceptions as the cause of the new one. This depends on a `ModelException(int, Throwable)` constructor and on the method's declared throws allowing `throw ex`, so both still need a look. A test should check that an inner ModelException's params survive and that a non-ModelException shows up as the cause.